In the download manager screen, the code path that cancels or deletes a download uses names that say it "refreshes" or "updates" an item. In fact it removes the download and drops the entry from the list. The naming should say what actually happens, so readers and future maintainers aren't misled.

Right now `ManagerActivity.refreshItemAsync` hands an `ItemRefreshRunnable` to `TaskExecutor`. That runnable calls `AppDataManager.removeDownload` with the entry's download id. It then posts `MSG_UPDATE_PACKAGE_ITEM` to the handler, and `MessageHandler` responds by calling `adapter.removeItem` and `notifyDataSetChanged`. Nothing about this is a refresh or an update; it is a removal from start to finish. The names are simply wrong, and someone reading `DialogClickListener` or `PopupClickListener` could reasonably think cancelling only redraws a row.

I'm going to rename the method to `removeDownloadAsync`, the runnable to `RemoveDownloadRunnable`, and the message constant to `MSG_REMOVE_PACKAGE_ITEM`. The constant keeps its value of 2, so message dispatch is unaffected. I considered changing the behaviour as well, but nothing calls for it; this is purely a rename. Every reference has to move in step: the two click listeners, the handler branch, and the runnable's own file. A build will confirm there are no leftover references. Behaviour should be unchanged: after cancel, the entry is gone from the adapter.